During Concur SSO login, when a login request is already being processed, the web view's override logic skips the page load but does not record that an override happened. Cookie inspection can also detect a new web session ID again mid-process. As a result the login flow can run twice or behave inconsistently. It should run once, cleanly.

In shouldOverrideUrlLoading, the branch that logs "processing login request" and "skipping page load!" is meant to swallow the navigation. Unlike the sibling branch, it never sets shouldOverrideOccurred. Whatever later code reads that flag, probably page-finished handling, therefore treats the skipped load as a normal one. I will set shouldOverrideOccurred = true there too, so both override paths report the same state.

Separately, inspectCookies calls syncCookies and runs its check once syncCookies emits. Whenever getWebSessionId(url) returns a value, it posts a breadcrumb, sets the flag and calls haltWebView. If cookies are inspected again while processingLoginRequest is already true, that path starts a second login. Guarding it with !processingLoginRequest lets the first detection win and ignores later ones. I prefer this guard over resetting state elsewhere because it sits exactly where the duplicate trigger starts.

A test should feed two cookie inspections with a valid session ID and check that login processing starts only once. It should also check that a URL load during processing is overridden and that the override flag is set.